Three test classes each carry their own copy of the same fake-package installation code for Robolectric's package manager, and the copies have started to drift in signature and in which fields they set. Tests should share one way of installing fake apps so that they stay consistent.

Right now VsServiceTest builds a PackageInfo by hand in installTarget, setting the package name and an ApplicationInfo, then hands it to shadowOf(app.getPackageManager()).installPackage. AppManagerTest has a static install(Context, name, flags) that also sets flags. MainActivityTest has an instance install(name, label, flags) that sets both nonLocalizedLabel and flags. They are three variants of one routine. The MainActivityTest one is the most complete, so I'll lift it into a shared test helper in com.example.servicesetapp that takes package name, label and flags. It will get the package manager from RuntimeEnvironment.getApplication() rather than from a passed-in context, which should be the same application under Robolectric.

In this class, installTarget calls the helper with a null label and flags of 0. That matches what it installs today, because the old code left both fields at their defaults. The activity and launcher-filter registration after it stay as they are. The PackageInfo and ApplicationInfo imports are no longer needed, and the helper's import replaces them. The other two test classes switch to the helper the same way. No new test is needed: the existing tests should keep passing unchanged, and that shows the helper behaves like the copies it replaces.